A BswModuleDescriptionRefConditional in the bswoverview model can only hold its BswModuleDependency. It cannot point at the BSW module description it is meant to reference, and it cannot carry the variation point that makes the reference conditional. This is the whole purpose of a "RefConditional" element. Models built on it cannot express which module is referenced or under which variant condition. The class should expose both the referenced module description and a contained variation point through the normal EMF metadata, as the sibling BswModuleEntryRefConditional does. The package namespace URI should also follow the same new scheme as bswinterfaces.

Today the package interface gives BswModuleDescriptionRefConditional one own feature, BSW_MODULE_DEPENDENCY, with id 4. BSW_MODULE_DESCRIPTION_REF_CONDITIONAL_FEATURE_COUNT is 5, so ids 0 to 3 probably come from the inherited ARObject features. No feature id, accessor or literal exists for the target description or for a variation point. Any code that wants to read or write those through EMF reflection has nothing to use.

The need is structural. A conditional reference without its referent and its condition is an empty wrapper. I am adding two features to the model interface. The first is getBswModuleDescription/setBswModuleDescription, a plain reference to BswModuleDescription. The second is getVariationPoint/setVariationPoint, a containment reference to VariationPoint from the varianthandling package. The package constants have to match. The new feature ids follow the existing one: BSW_MODULE_DESCRIPTION is 5, VARIATION_POINT is 6, and the feature count becomes 7.

The order matters, because in the package implementation the getters resolve by position in getEStructuralFeatures(). The dependency sits at index 0, the description at 1 and the variation point at 2. The createEReference calls in createPackageContents must be placed in that same sequence after the dependency reference. If the ids and the creation order drift apart, the literals resolve to the wrong EReference with no visible error.

I could hand-write an EOperation or a derived feature instead. That would break the pattern the rest of the generated package follows: feature id, meta-object getter, and a Literals entry bound to eINSTANCE. BswModuleEntryRefConditional in bswinterfaces is being extended the same way, with a module-entry reference plus a variation point. Keeping both classes parallel means tooling treats them the same. The package implementation also has to look up VarianthandlingPackage from the registry in initializePackageContents, the same way it resolves the other dependencies, so that VariationPoint's EClass is available when the reference type is set.

The namespace URI changes from ".../telvefen/b/bswoverview" to ".../telvefen/bm/boverview", in step with bswinterfaces moving to ".../bm/binterfaces". The edge case is that any serialized model or registry entry keyed on the old URI will no longer resolve to this package. Plugin registrations and existing test resources that name the old URI probably need a look. Other packages reference this one through BswoverviewPackage.eNS_URI rather than a string literal, so they should follow automatically. That is worth confirming.

A test should build the package and check that the three getters return EReferences at indices 0, 1 and 2 of the class's own features. It should check that their feature ids equal 4, 5 and 6 and that the total feature count is 7. The variation point reference should be containment and the description reference should not. A round trip should set both values on an instance, serialize with the new namespace URI, and reload. A final check should confirm that EPackage.Registry resolves the new URI to BswoverviewPackage.